The view binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.baby_birthday` in the personal-info header binding. Android's generated resource class puts view IDs in the nested class `R.id`, not `R.ViewIds`. So these references do not compile, and the bindings for the personal-info header, view pager, refresh header, login screens and others cannot be built. The bindings should use the standard resource ID references for every view they look up. Several Kotlin files import these IDs under the name `ViewIds`, and that code should keep working. The app needs to build again with the layouts bound correctly.

In `ItemMinePersionalinfoHeaderBinding.bind`, each required child view is found the same way. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The `id` variable stays set so the failure message can name the missing view. Right now the assignments for `baby_birthday`, `baby_name`, `boy_img`, `girl_img`, `layout_painting_experience`, `s_line`, and the `v_*` containers and divider read from `R.ViewIds.<name>`. Android's `R` class exposes view IDs as `R.id`. Unless something defines a `ViewIds` nested class, and it is probably not there, none of these references resolve.

The fix is to point each lookup at `R.id.<name>` and leave the null checks and `break missingId` flow as they are. The include at `layout_painting_experience` still goes through `LayoutPaintingExperienceBinding.bind` on the found view. Only the ID reference it uses changes. I could instead add a `ViewIds` alias class somewhere. That would fight the resource generator and hide the real fix, and Java has no import aliasing anyway, so I'm going with the real resource class.

The same wrong reference shows up across many bindings: `ItemViewPagerBinding`, `ItemMineWorksHeaderBinding`, `ActivityPictureShowBinding`, `ItemRefreshHeaderBinding`, the `LocalPhoneLogin*` bindings, and others. All of them need the same swap. `ItemButtonBinding` is a little different because it assigns `id` inside the call argument, so that inline assignment has to change too. On the Kotlin side, two files import `com.i61.ailesson.R.ViewIds`. Kotlin allows `import com.i61.ailesson.R.id as ViewIds`, which keeps every existing `ViewIds.xxx` use in those activities compiling without touching their bodies. Other files probably have the same pattern, and I need to search the whole project for `R.ViewIds` and `R.ViewIds` imports.

Edge cases are narrow. The hunks in this file show no changes to the lookups' ordering, their null checks or the `break missingId` flow, so the behaviour on a missing view should stay the same. The exception still names whatever `id` held last, and that is now a real resource ID, so the message can resolve its name. The root-view casts and include handling stay as they are.

For verification, the module has to compile. A binding test can inflate `item_mine_persionalinfo_header`, call `bind`, and check that fields such as `babyName`, `boyImg` and `vSelectChildBirthContainer` are non-null. A second check removes a required child, for instance `baby_birthday`, and asserts that the thrown exception names that ID. The Kotlin activities that use the `ViewIds` alias should still find their views at runtime.